The disable-top-up bottom modal in the currency wallet is still written against the old design-system API: the modal with a title string and title slot, and the button with a title and an enabled flag. These no longer match the current components that the rest of the wallet options flow uses. Bring the modal onto the current design system. Confirm must still be gated by `isEnabled`, and Back must always stay clickable so the sheet can be dismissed.

Today `CurrencyWalletDisableTopUpBottomModal` builds a `DSModal` with a `title` of "Clear" and a `titleContent` slot that calls `DisableTopUpTitle()`. Its body has two `DSButton`s, each taking `title`, and Confirm passes `isEnabled` straight through. The surrounding wallet options code is moving to the newer design-system shapes, such as `titleHeader` and `DefaultListItem` with `title`/`subtitle`, so this modal is probably the last piece still on the old modal and button signatures.

I'll switch to `DSModalScaffold`, which takes a `header` slot and no separate title string, so the "Clear" title drops out. The header will render the title through `ComposableSingletons.disableTopUpTitleLambda()`, since that is where the title text and its styling live. The new `DSButton` takes `text` and has no enabled flag. To keep the gating I'll map `isEnabled` to the style: `ButtonStyle.Primary` when true, `ButtonStyle.Disabled` when false. I still need to check that the disabled style actually blocks clicks, because `onPositiveButtonClick` stays wired either way. Back keeps `ButtonStyle.Contrast`. A test should pin that Confirm does not fire when `isEnabled` is false, and that Back always fires.